SignInManager exposes each operation twice: forActivity and getInstance, signIn and performAction, handleActivityResult and handleSignInResult. Callers pick different names for the same thing, which makes the class harder to read and maintain. Reduce it to one entry point per operation and update every caller.

Right now forActivity is the real synchronized accessor. It creates the singleton lazily and may call restoreUser, and getInstance just calls forActivity. In the same way, signIn only forwards to performAction, and handleActivityResult only forwards to handleSignInResult. Nothing in these wrappers adds behaviour, so the duplicates are pure aliasing. I'm keeping getInstance, performAction and handleSignInResult as the survivors: getInstance is the conventional singleton name, and the other two are where the logic actually lives. The synchronized modifier moves onto getInstance, so lazy creation stays guarded. handleSignInResult must be callable from outside the class, since SearchActivity will call it; I still need to confirm its visibility.

Removing public methods breaks callers. DialogUtils uses forActivity(...).signIn for the Google and Facebook buttons. SearchActivity's onActivityResult for request code 2001 uses handleActivityResult. PrefsAndFeedbackTest calls signIn. I'll update all of these and search the project for any other uses. The behaviour doesn't change, so the existing sign-in and feedback tests should pass unchanged once they use the surviving names.